The SIM info screen no longer builds against the reworked network API. Calls such as getGroup, getDeviceController, queryItems, getDeviceControllerByShortId and the sceneId field on trigger results no longer match what the network layer provides. The screen should compile again and keep showing the same group or device details, scene associations and device tags as before.

Right now SimInfoFragment resolves the group through network.getGroup(shortId) and the device through network.getDeviceController(uniId), then reads target from device?.info(). addScenes fetches triggers with network.queryItems(null, uniId, "scene") and looks up each scene by bo.sceneId. The tag refresh path gets a device via getDeviceControllerByShortId(shortId) and reads tags(). The network layer's method and field names have changed. The same kind of rename shows up in the other callers NetworkUiHelper and SceneDetailFragment. So this file needs to follow the new names, and its logic should stay as it is.

The group lookup becomes getNodeByShortId and the device lookup becomes getDeviceHandler. Triggers now come from getTriggers, and the trigger record names its scene through targetId. The short-id device lookup becomes getDeviceByShortId. I need to check that the returned types still offer info() and tags(), and that the result of getNodeByShortId can be assigned to group. If it can't, I would need a cast, so the declared type is probably worth a look. A compile check covers most of this. A test should confirm that scenes still group under their condition labels and that tags still render.